On the car home screen, tapping the create button opens a "what to post" dialog. If the device rotates while that dialog is open, it is not properly restored, and the activity can fail when the system tries to recreate the dialog fragment. The dialog should survive rotation, and its post button must not crash afterward.

CarActionDialog is a DialogFragment with only one constructor, which takes the onPost callback. On a configuration change the FragmentManager rebuilds fragments through their no-argument constructor. With none available, restoring CarMainActivity after rotation probably fails or drops the dialog. I'll add an empty constructor that sets onPost to null. In onCreateDialog, the positive button then has to check onPost for null before invoking it, because a restored instance has no callback. The cleaner fix would carry the action through a fragment result or have the activity re-attach the listener. That would touch more code, so for now a restored dialog's post button just dismisses without acting. That gap should probably get a follow-up look.

For the test in CarMainTest, I'll use the existing helpers: StartPathSupport.useApi with StubServer, and TradePostTest.login. I'll build the activity with an ActivityController, click btnCreate, and wait until latestShownDialog is non-null. Then I'll call recreate() and assert that the support FragmentManager still holds a CarActionDialog. This pins down restoration, not the callback.